When I cast a video list and then go back and open a different list, such as audio, the running cast picks up the newly opened items instead of its own. The cast should keep the list it started with, whatever the phone browses afterwards.

Both branches in MediaFragment that start a cast pass `medias` directly to `actionGlobalCastControllerFragment`, along with `position` and `args.type`. Navigation arguments kept in a Bundle are probably not copied within the same process, so the cast controller likely ends up holding the same list object the media screen keeps using. When the user opens another media type, that list is probably cleared and refilled. The cast controller then sees the new items, and its next or looping item comes from the wrong list. I want to check how `medias` is refilled to confirm this.

The fix is to hand the controller its own copy, `Medias().apply { addAll(medias) }`, at both call sites. The copy keeps the same order, so `position` still points to the same item. I could instead copy on the receiving side, but copying where the cast starts keeps the hand-off explicit and leaves the controller alone. A test should cast the first video, let it move on to b_clip.mp4, then add an audio file, pop back to home and open audio. It should then check that the cast loads a_clip.mp4 again rather than song.mp3.